The SSL3 key calculator no longer builds against the rest of the SSL package. The alert level and description types, the cipher's MAC and IV size accessors, and the message digest's result field have all been renamed elsewhere, and the TLS calculator and other handshake classes already use the new forms. This class still uses the old ones. It needs to compile again, with exactly the same output as before: the same master secret, key block, IVs and export keys, and the same fatal alerts raised when a digest algorithm cannot be obtained.

Today this class derives the SSL3 master secret and key block by alternating SHA-1 and MD5 passes. Each MD5 pass feeds on the SHA-1 result, and each MD5 result is copied into the output array in 16-byte steps for the master secret, or `keyBlockStep` bytes for the key block. For exportable suites it then re-hashes the seeds to get IVs and reduced-length keys. Every one of these steps reads the finished hash through a field called `output`. The cipher parameters come from `cipherSuite.writeCipher.getMacSize()` and `writeCipher.ivLength`. If the MD5 or SHA-1 algorithm cannot be loaded, it raises a `ProtocolAlertException` with alerts built from `Alert.AlertLevel` and `Alert.AlertDescription`.

Those names no longer match the code around this class. The TLS key calculator, `KeyCalculator`, `HandshakeParams` and `KeyMaterialBase` now build alerts from `AlertLevel` and `AlertDescription` directly. The TLS calculator reads the cipher through `getMacLength()` and `ivSize`. So this file is probably the one left behind. I also expect the digest class now exposes its finished hash as `digest` rather than `output`, but I still need to check the digest class itself to confirm that before relying on it.

I'm choosing a straight rename at each use site. I could keep the old names alive, for example with a nested alias on `Alert` or a deprecated `getMacSize` wrapper, but that would leave two spellings of the same thing. It would also put this class out of step with the TLS calculator, which already calls the new names directly. The two calculators share the same structure in the key-material method, so keeping them on the same vocabulary makes them easier to compare.

On edge cases, the arithmetic must not move. The IV copies take `ivSize` bytes from a 16-byte MD5 result, so the renamed field has to mean the same length the old `ivLength` did. If it ever exceeded 16, `System.arraycopy` would throw. The same applies to `expKeyMaterialSize` in the export branch. The MAC length feeding `macSecretSize` has to stay the secret length in bytes, not some other unit. I'll check that `getMacLength()` returns the same value `getMacSize()` did for every cipher that can reach this code, including suites with no MAC. I'll also confirm that the digest's `digest` field is filled after `finish()`, as `output` was, and is not lazily computed or cleared by `reset()`.

Beyond this file, anything else still using the nested alert types, the old cipher accessors or the digest `output` field needs the same treatment. That includes other handshake messages and record-layer code that hashes with these digests. I'll search the package for the old names rather than trusting the compiler to stop at the first error. Any imports of the nested `Alert` types should go as well.

A test should pin down known-answer vectors for the SSL3 master secret and key block from fixed pre-master secret and random values. It should cover at least one exportable suite, so the IV and reduced-key branch runs. It should also check that when a digest algorithm cannot be loaded, the exception carries a fatal internal-error alert for TLS1 and a fatal handshake-failure alert for SSL3.